LiveStationUseCase keeps all of its polling work in one shared set for the whole use case. When one observeStation stream is disposed, it cancels the timers and fetches of every other stream on the same instance, so those streams stop updating without any error. Disposing a stream should stop only that stream's polling and leave other active observers running.

Right now observeStation sets its cancellable to clear the class-level disposables field. refreshStation schedules fetches and delayed re-polls, and onResult adds each subscription to that same shared CompositeDisposable. If two callers observe stations through one instance, say two different guids, disposing either one calls disposables.clear() and wipes out every pending timer and fetch. That silently ends the other caller's polling chain. There is also a smaller problem: clear() leaves the composite usable, so the shared set just keeps growing and getting emptied again across streams.

My fix is to create a CompositeDisposable inside Observable.create for each stream and pass it through refreshStation. It goes into the recursive call for the next poll and into onResult, which adds subscriptions to the parameter and no longer to the field. The cancellable calls dispose() on it instead of clear(), so any late add after cancellation is disposed at once and no new poll can start. The class-level field probably ends up unused and needs a look before I remove it. A test should subscribe to two streams on one instance, dispose one, advance the scheduler or timer, and check that the other still emits while the disposed one makes no further fetches.